In the main screen test, changing the pager page never checks whether the bottom tab bar follows along. The follow-up tab click proves nothing because the pager is already on that page. I want the test to confirm that the bar's selection tracks the page.

Today the test clicks `tab_mine`, checks that the pager is on item 3, and then calls `pager.setCurrentItem(1)`. After that it clicks `tab_formula` and asserts the pager is on item 1. That last assertion would pass even if the click did nothing, since the pager is already on 1. So the pager-to-bar direction, where a swipe or programmatic page change should update the highlighted tab, goes untested.

I'll drop that click and instead assert on `bar` after `setCurrentItem(1)`. `getTabAtPosition(1).isSelected()` should be true and `getTabAtPosition(3).isSelected()` false. The second check matters: it catches a bar that selects the new tab but never clears the old one. This needs `assertTrue` and `assertFalse` imports. Clicking the formula tab still gets covered by the new `MineTest`, which opens `tab_formula` and checks its list. The wait for the five-item list at the end stays as it is.